The factory that builds HighlightsPresenter still expects the old reductor Store<AppState>, but the presenter itself and the neighbouring factories (SeeMoreViewModel, MyLibrarySettingsViewModel, DialogStep, ChannelGridViewModel) now work with the app-state store type from the d.k.a package. Because of this mismatch the factory no longer lines up with the presenter's constructor, so the highlights screen can't be built or injected. The factory should accept and pass along the same store type the presenter now takes, so the project builds and the highlights screen gets its state store again.

Right now HighlightsPresenter_Factory holds a Provider<Store<AppState>> named sessionProvider, where Store comes from com.yheriatovych.reductor. Its constructor, its static create and its static newInstance are all typed on that Store. The HighlightsPresenter constructor, though, now takes an l_2<AppState> as its first argument, stateStore, imported from d.k.a. So newInstance ends up handing a reductor Store to a constructor that expects l_2, and that can't compile. The other factories that feed the same store into view models have already moved to l_2<AppState>, so this one is simply behind. The name l_2 is unclear, but it is the store type used everywhere else now.

I could put a small adapter in the factory that turns the old Store into the new type. But nothing in the surrounding code points that way. Every sibling factory just swaps the generic type, and keeping the reductor type alive in one place would leave two store abstractions in use. So I'll replace the import and change the type in the field, the constructor, create and newInstance. I'll keep the parameter names and their order exactly as they are, even where names like sessionProvider or modelProvider don't match their types, so callers that pass arguments by position don't change meaning. The doc comments still hold: get() builds a new presenter from fresh provider values, and newInstance bypasses the providers.

Whatever binds the store in the dependency graph must supply l_2<AppState>, and any direct caller of create or newInstance has to pass the new type. Both still need a look. A test should check that get() returns a new presenter on each call and passes on the store instance that the provider returns. It should also check that newInstance forwards all six arguments in constructor order.